On the login screen, a user who ticks the agreement on the drugstore tab and then switches to the hospital tab should be able to log in after entering a phone and password. They should not have to tick the agreement again. This cross-tab behaviour needs a regression guard so it cannot quietly break.

The login screen has a SegmentTabLayout (tl_3) that switches between a drugstore form and a hospital form, each in its own fragment with its own etPhone, etPwd and tvSure. The hospital path is already tested through the login helper, but that helper probably fills in and ticks everything on the hospital tab itself. So it never covers the case where the agreement is accepted on one tab and the user logs in from the other. If each fragment kept its own copy of the agreement state, the hospital button would stay disabled, and no existing test would catch it.

I'll start from fill(0, "", "", true), which I expect leaves the drugstore tab with empty fields and the agreement ticked. Then I switch to tab 1, let the looper idle, find the HospitalManagerLoginFragment among the attached fragments, type the credentials into its view, and assert that tvSure is enabled. If that fragment isn't attached, form stays null and the test fails loudly, which is also a useful signal. I won't tick anything on the hospital tab, because the point is that the agreement carries over. The test should pin down only the enabled state, not a full login.